In the ripple drawing loop of MyWaterRippleView, the clamped radius for the current frame is held in a local named curValue2, right beside curValue. The name reads like a typo or a second copy of the same value. It hides that this is the ring's next, grown radius. Please give it a name that says what it holds, so the frame logic is easier to follow, with no change in behaviour.

In onDraw, each RippleCircle's current radius is read into curValue. It then grows by spreadDistance and is capped at the ring's maxValue. The result goes to curValue2. That value is written back with setCurValue. It is also compared against width to decide when the fade speeds up threefold, and it is passed to drawCircle as the radius. Beside curValue, the suffix "2" suggests a duplicate, not the radius after this frame's step. That is the only problem here. The math, the alpha handling and the removal loop are all fine.

I'll rename it to nextValue and update all three places that use it: the setCurValue call, the width comparison, and the drawCircle radius. It is a method-local variable, so nothing outside the method depends on it, and no other file needs to change. I could also rename curValue or AlphaWidth, but that would widen a purely cosmetic change. Behaviour stays identical, so no new test is needed. At most, a check that a ring still stops at its maxValue and is removed once its alpha hits zero would confirm nothing moved.